The share board screen still depends on the old helpers for API addresses and toasts: the legacy config class for the base URL and full-URL building, and the old toast utility for the "复制成功" message. Other screens are moving to the shared user-center URL helper and the common ads toast helper. This one should do the same, so it resolves the same base URL as everything else and shows toasts the same way. The share-stat request, the share-code QR image URL and the copy-to-clipboard toast should keep working exactly as they do now.

Right now this share activity imports ApiConfig from the config package and ToastUtils2 from app.util5. It calls ApiConfig three times. reportShareStat uses getBaseUrl() when it calls HttpRequest.get for "home/share-stat-data". The QR code string is built from getBaseUrl() plus "home/share-code?id=…&alias=…". That string is then passed through ApiConfig.toFullUrl before ImageLoader loads it. The copy branch uses ToastUtils2.showToast(this, "复制成功") and then finishes.

The screens being migrated alongside this one, the other share board, RealNameAuthActivity and the newcomer check-in dialog, all switch to app.usercenter.ApiUrls and app.ads2.ToastUtil.show2. Some of them come from differently named config helpers such as getApiBase() or uc(), and all of them land on ApiUrls.getBaseUrl(). Leaving this file on the old classes would keep a second source for the base URL alive, and those classes probably cannot be retired until every caller is gone. I want a straight swap with no wrapper or compatibility shim. ApiUrls is expected to offer both getBaseUrl() and toFullUrl(), and ToastUtil.show2 accepts a Context and a message, the same way the other screens call it. The request path, the query parameters, the memberId and alias sources, and the toast text all stay as they are.

One thing I still need to check is that ApiUrls.toFullUrl behaves like the old toFullUrl when it gets a URL that is already absolute, so the QR link does not end up with the base prepended twice. A test should confirm the QR request goes to base + "home/share-code?id=<memberId>&alias=<alias>". It should confirm the stat request hits "home/share-stat-data" on the same base. It should also confirm that copying places the content on the clipboard, shows "复制成功" and closes the screen.